When a courier changes an order's status from the order detail screen, the app sends a code and a remark. The backend expects the rider's longitude and latitude, so status updates arrive without location. Order actions should carry the courier's current position instead.

Right now submitOrderAction in OrderDetailModel takes the order id plus a code and a remark, and hands them straight to OrderService.onChangeOrderStatus. It does no checking, so null or empty values go out as they are. The contract and the presenter's updateOrderStatus name those same two slots differently, as url/orderNo and remark/status. So nobody agrees on what the two strings mean. What the service actually wants in them is location. The fix is to rename the parameters to lng and lat all the way from the contract through the presenter to the model. It is a rename, not a new method, so the service call keeps its three-argument shape. Values still pass through unchecked, and I'll keep the doc comment saying so.

The same mismatch exists in the upload flow. There, OrderProcessingModel.submitOrderUpload gets token, methodId, pic1, pic2 and remark, and types other than 1 or 2 still fall back to the three-argument call. The views also need to ask for location (and, for uploads, camera) permissions before they can send coordinates. So the odd placeholder callbacks, such as onOrderDetailEmpty and onUploadStart, become permission requests. The activities that call these methods probably need a look so they pass real coordinates. A test should check that lng and lat reach onChangeOrderStatus in that order and unchanged, including null.